The RFID inventory code in the KJD scanning class has misspelled names that make it hard to read and search. The message constants are spelled "INVENROTY" instead of "INVENTORY". The runnable that drives the read loop is called a "thread" even though it is a Runnable posted to a Handler. The local holding the read result is spelled "resulTagList". I want these names spelled correctly and describing what they are, so the inventory loop is easier to follow and find. Runtime behaviour must not change: same timing, same logging, same start/stop handling.

The class runs inventory on a dedicated HandlerThread named "kjd-inventory". A lazily created Runnable calls tagEpcOtherInventoryByTimer on mRfidManager. If the result is null, it stops and restarts async reading. If the list is non-empty, it may beep, depending on the beeper setting, and passes each tag to pooled6cData. Otherwise it resets speed to "0". The start path posts this Runnable with postDelayed and a delay of 0. The stop path and closeModule remove it with removeCallbacks. The handler also switches on two message codes, MSG_INVENROTY and MSG_INVENROTY_TIME, whose branches are currently empty.

The problem is only naming. "INVENROTY" is a transposition, so a search for "inventory" misses these constants. The Runnable is stored in a property called invenrotyThread, which is both misspelled and misleading: no thread is created per run, it is posted to the existing handler. "resulTagList" drops a letter. I am renaming the constants to MSG_INVENTORY and MSG_INVENTORY_TIME, the Runnable to inventoryRunnable, and the local to resultTagList. I considered deleting the two message codes, since their branches do nothing. That would be a behavioural clean-up rather than a rename, so I am leaving them in place with corrected spelling.

The constants and the Runnable property are private, so every reference should be inside this class. I still need to update each use together: the when branches, the postDelayed call in the start path, and the removeCallbacks calls in both the stop path and closeModule. If any one of these still pointed at the old name, the build would fail, so the compiler catches any I miss. The public handler keeps its name, and so do HandlerThread's name, the log messages, and the timer arguments. Nothing observable changes.

The existing comments note that posting to an already running loop adds a second pending copy, because nothing removes the first one. That concern is separate from this rename, and I am not changing scheduling here. Because the change is mechanical, the main check is that the project compiles. A useful test would pin the current behaviour, so any later fix to scheduling is deliberate: starting inventory posts the runnable to the handler, and stopping or closing the module removes it so no further round runs.